The rating panel code in the daily tarot result screen is hard to follow because its names describe the wrong thing. Tapping one of the five rating stars runs handlers named as if they choose and reveal cards, the send button's handler is named like a reveal action, and the blink animation lives in a variable with an unclear name. This screen also shows and picks real cards, so the names invite misreading. The names should say what the code does: rating with stars and sending the rating. Behaviour must stay exactly as it is now.

Each of the five star buttons in this fragment has a click listener that calls a small private wrapper, chooseOneCard through chooseFiveCards. Each wrapper calls revealCards with a count from 1 to 5. Despite its name, revealCards reveals no cards. It starts a blink animation on rateSendButton, resets all five stars to the empty yellow drawable, records selectedCount, makes the send button fully opaque and gives it a listener that calls onRevealClick. The comments on onRevealClick say that four or five stars also open the store page, after setLeavingApp(true), and that both branches save "rated" = 1 so the panel stays hidden later.

The problem is only vocabulary. This same fragment does handle cards for real: it calls showCardImages, and launchPicker passes picked card positions into openReading. With "card" and "reveal" names on the rating path, anyone reading onCreateView or the star wiring could easily think a star tap changes the reading. I'm renaming the wrappers to rateOneStar through rateFiveStars, revealCards to selectStars and onRevealClick to onRateSendClick, so each name matches what it does. The local animation variable called ccAnim has an unclear name, so it becomes blink. That covers both the one in the star handler, which loads R.anim.blink, and the one in onCreateView, which loads R.anim.blink5 and is passed to launchPicker.

The code suggests a bigger cleanup. The five wrappers differ only in the constant they pass, and each takes a view it never uses, so they could collapse into listeners that call selectStars directly, perhaps in a loop over imageButtons. I'm not doing that here. A pure rename keeps this change easy to check line by line and has no chance of changing which star maps to which count. Collapsing the wrappers can come as its own step.

All of these functions are private, so their callers are in this file: the five star listeners and the send-button listener inside selectStars. The comment next to imageButtons says the order must match star1..star5 because revealCards maps index i to star i+1. That comment has to name selectStars now, or it will point at a function that no longer exists. The comment at the top of the star handler already describes the reset-and-blink behaviour and can stay. The launchPicker call in onCreateView only changes the name of the argument it passes. I am not changing launchPicker's own parameter names.

This belongs to a wider naming pass in the same change. MainActivity's companion field activity, which actually holds a current-screen marker such as "menu", becomes currentScreen. MenuFragment sets and clears it under the new name, and StartTest asserts on MainActivity.currentScreen. MenuFragment's loadApps also gets readable local names, and one of its comments now refers to getBuiltInApps instead of getLanguage. Nothing in this fragment reads MainActivity.activity, so the field rename only needs to be consistent in those other files.

Behaviour should not change, so tests should pin down the current flow rather than anything new. Tapping star N should reset the stars, make the send button opaque and record N as the selected count. Pressing send should still save "rated", and for four or five stars it should still go to the store. StartTest should still see "menu" through the renamed field. A clean compile covers most of the risk, because a missed reference to a renamed private function or variable fails the build.